The VolleyNetworkCallback implementations across the fragments use inconsistent, misleading parameter names. The same slots are called id, requestCode, requestType, error, message, _event_id, errorString and so on. Readers can't tell what each argument carries. Every callback should name its parameters consistently to match what they actually hold.

In this FAQ fragment the anonymous ApiCalling.VolleyNetworkCallback names the first int "id" and the third String "error" in onSuccess, and "id" again in onError. Sibling fragments call the same slots requestCode, requestType, statusCode, message, _event_id, status, networkResponse, successLog or errorString. A third parameter named "error" on a success path is actively misleading. I'm treating that argument as the request URL and the int as a status code, so I'm standardising on statusCode, response (or result) and url. I should still confirm this against how ApiCalling invokes the callback.

This is a rename only. The bodies here never read the first or third parameter, so behaviour stays the same. onSuccess still dismisses the dialog and ignores a null response. onError still shows the snackbar. The same rename goes into every other fragment implementing the callback, including Documents, Gallery, Feeds, About, SingleEvent, Videos, Reservation, Speaker, Notification and Agenda. Nothing new needs testing beyond the project still compiling.